In the picture list, a web picture is downloaded only once, but it is decoded again every time its row is shown. Scrolling back and forth repeats that decode on the main thread, which can make the list stutter and wastes work. Each downloaded picture should be decoded only once and then reused when its row comes back into view.

Today the download cache maps each address to its raw bytes. The download work runs off the main thread and hands the bytes to the main looper, where they go into `cache`. The row binding then calls `BitmapFactory.decodeByteArray` on those bytes whenever `cache.containsKey(address)` is true. So every bind of a cached web picture pays a full decode on the main thread. I will make the cache hold `Bitmap` values instead. The decode moves into the download path, after the bytes are read and before `main.post`, so it still happens off the main thread and only once per address. The bind just calls `setImageBitmap(cache.get(address))`.

I prefer this to keeping the bytes and decoding lazily on first bind, because that would still put one decode on the main thread. The catch is memory: a decoded bitmap takes far more room than its compressed bytes, and the cache is an unbounded `HashMap`, so a long list of large pictures deserves a look later. Bytes that fail to decode give a null bitmap. That null is cached under the address and shown as an empty image, which is what the old per-bind decode also produced, so what the user sees does not change. The `failures` and `downloading` handling stays as it is. A test should bind the same web address twice and check that the view gets the identical `Bitmap` instance both times. It should also check that a failed download still shows `failedImage`.